The paging state on the topic content screen has misleading names. `loading` reads as "a request is in flight", but it actually means "this load is a pull-up that appends". `refreshable` really means "more pages may exist". `cachedTopics` holds the downloaded items. Rename them so the pull-to-refresh and paging code reads for what it does. Behaviour must stay the same.

Today the pull listener, the response handler and the message handler all use `activity.loading` to tell a pull-up load from any other load. The listener sets it false on pull-down and true on pull-up. The response handler clears items only when it is false. The message handler uses it to pick `onPullUpRefreshComplete` or `onPullDownRefreshComplete`, and to step `curPage` back on failure. `refreshable` is cleared when a page comes back empty. It gates whether a pull-up sends a request at all, and it drives `setHasMoreData`. Neither name says this. I'm renaming them to `loadMore` and `hasMore`, and `cachedTopics` to `downloadList`, which matches the adapter's `setDownloadList`.

This is a pure rename. Every read and write, including the comments that explain the flags, has to change together across the listener, both handlers and the activity's field declarations. The UI test that polls `album.loading` has to move to `loadMore` too. Probably other classes reach these package-visible fields as well, so I'll search the project for them. No logic changes, so the existing test should still see the pull-up flag turn true after a drag.